The broadcast action that announces an article was written or modified is typed out as a raw string in the sender and again in every activity that registers a receiver. If one copy drifts, the lists and read screen silently stop refreshing. The "COOKIES" preferences are also opened with a bare 0 mode. I want one shared definition of the action and a readable mode, with no change in behavior.

Today ArticleWriteActivity builds its completion Intent from the literal "ManageConection_broadcast_receiver_intent_filter". It puts the "brodCastMessageType" extra on that intent, either "articleModifyCompleted" in UPDATE mode or something else otherwise. ArticleListActivity, WebzineArticleListActivity and ArticleReadActivity each register their receiver with an IntentFilter holding the same literal. Nothing ties these copies together, so a typo on either side breaks the refresh without any error. I'll point all four sites at a single constant, ManageConection.BROADCAST_FILTER. Its value must be exactly the current string, and I still need to check it there. Keeping the value identical means nothing in flight changes. The "brodCastMessageType" key stays an inline literal, so the comment's warning about matching spelling still applies to it.

The "COOKIES" preferences are read with mode 0 in both background tasks here and across the list and read activities. I'll write Context.MODE_PRIVATE instead, which needs the Context import here. It is the same value, so stored cookies stay readable. A test should check that an article write still refreshes each registered screen, and that cookies persisted before this change are still sent.